The data model classes that collect photo and Wi-Fi details mark their JSON keys with an annotation whose package and name (`com.google.gson.a.c_2`) are unclear. They should use Gson's standard, documented annotation for naming serialized fields. That keeps the classes readable and buildable against the ordinary Gson library. The JSON key names produced today must not change.

Today every field in `PhotoInfo` carries `@c_2(a = "...")` from `com.google.gson.a`, and the same is true of the other models in this package: `WifiMacInfo`, `HashInfoWithNumber`, `PhotoInfoWithNumber`, `ConnectWifiInfo` and `ConnectWifiInfo2`. The annotation's meaning is only readable by guessing that it names the JSON key. I'm swapping it for `com.google.gson.annotations.SerializedName` with the same string value. I'm not dropping the annotations and relying on field names, because some keys differ from their fields. For example, `ConnectWifiInfo2.linkSpeed` serializes as "linkspeed". Explicit names also keep the wire format stable if fields are renamed later.

The key strings must be copied exactly, including case. I'm leaving field types, visibility and defaults alone. For example, `PhotoInfo`'s long fields still default to 0 and its String fields to null when unset. I still need to search the rest of the project for any leftover `c_2` imports or usages and convert them too.

A test should serialize a populated `PhotoInfo` and a `ConnectWifiInfo2` with plain Gson. It should assert the exact key names, including "linkspeed" and "ipAddr", and then check that deserializing the output gives back equal values.